The self-care list ends with a closing placeholder row (a CareBean with typeView 1). Today the binder treats it like a real reminder and tries to fill in a name, creation date and time for it, which it cannot do. The placeholder should keep its space at the end of the list but show nothing. The user-id lookup and the time-size span also need to match the current UserSession and SpannableStringUtils APIs.

Right now onBindViewHolder handles every CareBean the same way. It sets the title, then formats `item.date!!` and `item.createAt!!`, both in seconds, into a time and a date. The closing placeholder item, the one with typeView 1, goes through that same path. It probably has no date or createAt, so the `!!` throws, and even if it didn't, it would show a half-filled row. I want the placeholder to hold its slot at the end of the list and stay empty. So I'll set the item view to INVISIBLE rather than GONE, which keeps its space, and return before any field is read. Because holders get recycled, every real item also has to set visibility back to VISIBLE. Otherwise a holder that last showed the placeholder would stay hidden.

While I'm here, I'm updating two calls. The current user is now read through `UserSession.instance.getUserId()` instead of `instanceLazy.userId`. The AM/PM span now uses `setAbsoluteSize` in place of `setTextSize`, with the same 14sp value and the same 0..2 range.

A test should check three things. A typeView 1 item binds without throwing and is invisible. A normal item bound afterwards on the same holder is visible again. The user's own reminders still show "我".